In ProductsFragment, the field that holds the flat products ListView is still called `expListView`. That name suggests an expandable list, but the field is declared as a plain `ListView` and shows a simple filtered list of products. Anyone reading the search filtering or item-click handling can be misled about what the widget is. The field should get a name that says what it really holds. Behaviour must not change: setup, item clicks, adapter binding and search filtering all keep working as they do today. CustomersFragment has the same leftover name and should get the same cleanup.

In ProductsFragment, the view field `expListView` is declared as a `ListView`. It is looked up from `R.id.expandableProductsList` and has text filtering turned on. It also receives the item-click listener. It gets a `SimpleProductsListAdapter` after the product list is built, and `onQueryTextChange` reads it back to run the adapter's filter. Nothing about it is expandable. The "exp" prefix is probably left over from an earlier expandable-list design, along with the unused-looking `listDataChild` and `listDataHeader` fields. The name now misdescribes the widget.

I'm renaming only the Java field, to `productsListView`. I'm not renaming the layout id `expandableProductsList`. That id is also misleading, but changing it means editing the layout XML and any other code that refers to it, which is a wider change than this one needs. It can be its own cleanup. I'm also leaving the stale header/child fields alone, because removing them is a separate decision. The field is private, so the rename stays inside the class. Every use has to move together: the `findViewById` assignment, `setTextFilterEnabled`, `setOnItemClickListener`, `setAdapter`, and the `getAdapter` cast in `onQueryTextChange`. Missing one would fail to compile, so the compiler catches any gaps. CustomersFragment carries the same `expListView` field, bound to `R.id.customersList`, so I'm renaming it to `customersListView` at the same time to keep the two fragments consistent.

This is a pure rename, so behaviour should be identical. The test worth keeping is a check that the products list still gets its adapter. Typing in the search view should still filter it through `onQueryTextChange`, and tapping an item should still reach the click handler. The equivalent check applies to the customers list.